The videos screen misbehaves when a search is repeated quickly or the screen is left. If a new search starts while an older one is still loading, the older one can overwrite or mix into the newer results. The banner ad is never released when the fragment's view goes away. On devices set to some languages, the date range sent to the server may not come out as plain yyyy-MM-dd. Only the latest search should fill the list, the ad should be cleaned up with the view, and dates should always reach the server in a fixed format.

Right now the search AsyncTask resets the shared field inside doInBackground with `videosList = new ArrayList<>()`, then adds to that field from the background thread. If a second search starts first, both tasks write to whatever `videosList` points to at that moment. Whichever finishes last runs onPostExecute and repaints the list. So stale results can win, or two result sets can end up in one list. My fix is to have each task capture the list in a final field, `lista`, when the task is built. It adds only to that list. In onPostExecute it returns early if `lista != videosList`, since a newer search then owns the screen. I prefer this to cancelling the old task because a cancel does not stop a network call already in flight, and the identity check covers every timing.

Because the reset moves out of doInBackground, whatever starts a search has to set `videosList` to a fresh list before building the task. I still need to check that call site. I also need to check whether onPostExecute does any cleanup, such as closing a progress view, that the early return would now skip. The reset of `videos` to null stays where it is.

For dates, `formatoIso` used `Locale.getDefault()`, which can produce non-ASCII digits. Using `Locale.US` keeps the server format fixed. The non-lenient parsing rules stay unchanged.

I also add an onDestroyView that destroys and nulls `adView`, the same as in the other fragments. A test should start two searches with the first finishing last and assert that only the second's rows appear. It should also check the ISO date string under a non-Latin-digit locale.